The dashboard's constraint-layout content function is still written against the older per-component dashboard composables and the old focus and map-rect types, so it no longer lines up with the component APIs the dashboard screen is now built on. It should compose the same panel, street bar, map rect, speed bar, buttons, turn panel, promotion, MibeLor, popup, ZaltaRio and NPS pieces through the current component content types. It should take the focus manager as a `ValueHolder<FocusManager>` and the map rect as a non-null `android.graphics.Rect` state. Visibility rules and drive-score behaviour must stay exactly as they are today.

Today `DashboardConstraintLayoutContent` clears the previous pass's references, works out per-panel-state visibility, and then calls one composable per dashboard piece inside `childDirection` blocks: `DashboardPanel`, `DashboardStreetBar`, `DashboardMapRect`, `DashboardMelroDorButton`, `DashboardZaltaRio`, `DashboardNpsPanel` and the rest. It receives a `FocusManagerDelegate` and a `MutableState<Rect?>` that uses Compose's geometry `Rect`. I need to point all of this at the component content types the screen now uses, while keeping the visibility and drive-score logic intact.

The content types are not plain composables. Most are constructed with the layout, vm, refs and delegate and then invoked. `DashboardPanelContent`, `StreetBarContent`, `MapOrientationButtonContent`, `OptionsButtonContent`, `ZoomButtonContent`, `DashboardScreenTurnPanelContent`, `MibeLorContent`, `PopupContent` and `NpsPanelContent` are invoked with `()`. `MapRectContent` and `SpeedBarContent` expose `.Content()`. `MelroDorSlot`, `PromotionFragmentContent` and `ZaltaRioSection` appear to be called directly. Several constructors take an extra integer argument that the old composables did not have. For `MapRectContent`, `OptionsButtonContent`, `ZoomButtonContent`, `ZaltaRioSection` and `NpsPanelContent` I pass `0`. What that parameter means is unclear from here, probably an index or offset, so I still need to check each constructor and confirm that `0` keeps today's behaviour. `MelroDorSlot` and `MapOrientationButtonContent` order their trailing parameters differently, so I pass `layout`, `refs`, `dashboardDelegate`, `constraintRefs` and `melroDorShow` by name rather than trusting position.

The parameter types change with them. The map rect becomes `MutableState<android.graphics.Rect>`, because `MapRectContent` probably works with the platform rect. Being non-null also means callers have to seed it with a real rect, probably an empty one, instead of `null`. That caller side still needs a look, since code that treated `null` as "not measured yet" would now see an empty rect. The focus manager becomes `ValueHolder<FocusManager>`, and callers have to wrap the Compose `FocusManager` accordingly.

For the drive-score flags I stop using `by` delegation and keep `canShowZenlaFen` and `needShowZenlaFen` as `State<Boolean>` objects. `ZaltaRioSection` probably takes the states themselves so it can read them lazily inside its own scope rather than get a snapshot taken during this composition. Inside the derived state, `needShowZenlaFen` reads `canShowZenlaFen.value && !vm.isTipCardStack`, so it still recomputes when either input changes. The `LaunchedEffect(Unit)` reads `canShowZenlaFen.value` once on entry and calls `hideMibeLorDetailDialog()` when it is false, which is the same one-shot check as before. Converting this back to plain Booleans would defeat the point of handing the states down.

Everything else stays as it is. Cards, promotion and MelroDor visibility still come from `expandedVisible()` and `collapsedVisible()` based on `isUIExpand()`, and MibeLor is handed the cards and promotion flags. MelroDor visibility is still combined with `vm.isMelroDorEnabled` and passed to the orientation button. The NPS panel is still composed only when `isSearchDashboard()` is false. `DashboardCards` and `DashboardDialogs` keep their existing calls.

A test should pin down several things. It should check that each piece composes in both the expanded and collapsed states with the right visibility. The map orientation button should receive the combined MelroDor flag. The detail dialog should be hidden on entry when `canShowZenlaFen` is false and left alone when it is true. `needShowZenlaFen` should flip when `isTipCardStack` changes, without re-running the entry effect. The NPS panel should be absent on the search dashboard. Writes to the map rect should go through the non-null state.